The movie poster share card screen no longer builds against the reworked shared base layer. The domain and presentation base classes it leans on have been renamed or reshaped elsewhere in the project: the paging use case, the simple view model, the load-state observation and update calls, and the QR-code image helper. The screen is wanted back on the current APIs with no change in what users see. It should still show the poster with its blurred background, a QR code linking to the movie, and the usual loading states, so sharing a movie poster keeps working.

Today the fragment does three things that touch the base layer. It renders a 90dp square QR image by writing a file through `QrCodeUtils.generateQrCodeFile` and decoding that path with `BitmapFactory.decodeFile`. The URL is built from `productionId`. It subscribes to `mBaseViewModel.getStateObservable()` until `DESTROY_VIEW`, forwards every `LoadState` to `mStateView.updateState`, and only goes on to the padding step for `NORMAL`. Its view model is a `MoviePosterViewModel` wrapping an anonymous `PageUseCase<Void, Object>`. That use case's `buildUseCaseObservable(PageRequest<Void>)` returns `Observable.just(null)`, so the normal data path runs once and `getContentData`'s subscriber fires even though there is nothing to fetch.

The cause is the shared refactor. Related files now extend `UseCase` instead of `BaseUseCase` and take `PageParams` instead of `RequestParams`. `PageState` replaces the old page request holder and `SchedulerProvider` replaces `DataProvider`. The names this fragment uses have moved the same way. In the presentation base, the view model class is now `SimpleViewModel`. State observation is `observeStates()` and the state view setter is `setState`. The QR helper now lives in `ShareCardUtils.saveQrCodeImage`. I'm treating this as a straight port: same arguments, same URL format, same dimensions, and the same trailing null to the QR helper.

I'll keep the anonymous use case instead of trying something cleverer, such as a shared "emit nothing" use case. The code relies on the single null emission to drive the normal flow, and keeping it inline keeps that behaviour obvious. The override becomes `createObservable(PageParams<Void>)`, and I'll tighten its return type from `Observable<?>` to `Observable<Object>` to match `UseCase<Void, Object>`. The Robust `PatchProxy.accessDispatch` cast has to follow that type. The patch hash string stays as it is, and so does the `isSupport` call shape. The parameter can keep the name `pageRequest`, since nothing depends on it.

There are some edge cases to keep. `POSTER_BITMAP` is a static set elsewhere; when it is null the poster and blurred background stay unset, and the port must not change that. The state subscription must still be bound to `DESTROY_VIEW` and observed on the main thread, because the posted runnable touches views that only exist while the view is alive. The `PageRequest` import may no longer be used once the override takes `PageParams`. It probably should go, but I'll check that nothing else in the file still refers to it. I also need to confirm that `saveQrCodeImage` still returns a file path usable by `decodeFile`, and returns null the same way on failure, since `decodeFile(null)` just gives a null bitmap.

Other callers of `MoviePosterViewModel`, `QrCodeUtils`, `getStateObservable` and `updateState` across the project still need a look. If the old names are gone, every share card fragment will break the same way. I also want to check that `SimpleViewModel` runs the use case and exposes content the way the fragment's `getContentData` expects, because the fragment's generic type is still `Void`.

A test should pin down four things. Creating the view model and running it emits exactly one null item and reaches the NORMAL state. Every state emitted reaches the state view, while the padding step runs only for NORMAL. The subscription stops delivering after the view is destroyed. For a given `productionId`, the QR helper is called with the expected share URL and a 90dp by 90dp size.